The generated data binding implementation classes, such as the toolbar city search binding, call and override the binding base class through unclear single-letter method names instead of the standard data binding method names. As a result they may not compile or work against the real data binding library, and they are hard to read. I want every binding implementation to use the library's real method names, with no change in behaviour.

Today ToolbarCitySearchBindingImpl builds its bindings array through ViewDataBinding.o, tags the root with t(root), and calls r() from invalidateAll. It also overrides p(localFieldId, object, fieldId) and j() under @Override. Those single-letter names are unclear. The shapes suggest they mean mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the ViewDataBinding the project builds against declares those descriptive names, which probably is the case but still needs a look, then o, t and r don't resolve, and the @Override methods override nothing. I rename the calls and overrides in place and keep every argument, slot count such as the 7 here, cast and dirty-flag value as it is. I don't add bridge methods in an intermediate base class that map the short names to the real ones. That would keep the unclear names alive and add another layer.

The rename has to cover every *BindingImpl at once, including BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl and BlogWidgetLayoutBindingImpl. One leftover would break the build. The Irc classes need a careful look because they declare executeBindings and onFieldChange without @Override, so a misspelling there would not be flagged by @Override. A test should construct each binding and check that invalidateAll leaves a pending rebind that runs executeBindings and clears mDirtyFlags to zero, and that onFieldChange still returns false.